The generic importer checks an imported file and sorts its rows into new, repeated, conflicting and invalid ones, but nothing is ever written. After validation the user has nothing to accept, and the data never reaches the section. The import step should show what the import will do, including each error line with its row number. Once the user accepts, it should write the rows: new rows according to the new-item setting, and repeated rows according to the chosen duplicate mode. Without this step the importer cannot actually import anything.

Today validateRows fills newRows, repeatedRows and repeatedKeys, so each repeated row has its matching record's key at the same position. It reports through a PointHandler that receives a CalculationResult. Its first element is a summary text. Its second is a vector of errors, each with a row number and a message. No handler turns any of this into writes, so the importer stops after validation. I need a handler and a method that performs the writes.

The handler builds the dialog text from the summary plus one line per error, using the "fila" message. It confirms with the "importar" caption and calls the import only on acceptance. The import runs on the calling thread. The design relies on validateRows having done all the classification, so conflicting and invalid rows never reach the write path. I only act on newRows and repeatedRows.

For columns, I walk sourceFields and skip nulls. If two source columns map to the same target field, only the first counts, so the field list sent to the database has no duplicates. The insert list holds newRows unless getNewItemMode is 0, plus repeatedRows when getDuplicateMode is 1, which means insert them as new records. I send inserts through queryAll in batches of 500, flushing on the last row, to match the other importers instead of writing row by row. Updates go through updateLinks per record. Mode 2 writes only non-empty values. Mode 3 writes everything. Any mode above 3 fills only the record's empty fields. Mode 0 leaves repeated rows alone.

The fill-empty mode needs the current values. Querying each record separately would be slow, so for that mode alone I load the section once with queryOrderedFull. I use the helper column first, then the target fields, and key the result by getValue5. That is why current values sit at offset f + 1. If a key is missing from that map, or a stored value is null, I treat the field as empty and write the imported value. Image cells must be stored before their value is written, so building a row's values calls loadImageCell on each cell first. When a row yields nothing to write, I skip updateLinks.

The progress dialog counts the inserts, plus the repeated rows when the mode updates them. Cancelling is checked in both loops. Before closing the dialog I call waitUntilIdle so the session has finished writing, and I close it in a finally block so a failure does not leave it open. The "completadoConExito" message follows. I still need to check that the message keys "importando", "fila", "importar" and "completadoConExito" exist. I also need to confirm that whatever starts validation passes this handler.

A test should check each duplicate mode against a record that has some empty and some filled fields. In the fill-empty mode, filled fields must stay untouched and empty ones must take the imported value. Mode 1 should produce new records, mode 0 none. getNewItemMode 0 should insert no new rows. Conflicting and invalid rows must never change the table. A file with more than 500 new rows should arrive in full, with the last partial batch written. Duplicate column mappings should use the first column only, and image cells should end up carrying their stored image's key.